In MessageDialog, some names say something other than what they hold. The constructor parameter is called titleTo, and the one button, labelled "Close", is held in a variable called okButton. These misleading names make the dialog harder to read and maintain. They should say plainly what each thing is, with no change in behaviour.

The MessageDialog constructor takes a parameter named titleTo, which it passes straight to setTitle. The name is unclear and suggests something it isn't. In the method that builds the button panel, the only button is created with the text "Close" and wired to a CloseAction, but its variable is okButton. A reader would expect an OK/confirm button that doesn't exist. I'll rename the parameter to title and the variable to closeButton, and update every use of each: the setTitle call, the add to buttonPanel, and the addActionListener.

This is a pure rename inside the file. The constructor stays package-private with the same parameter types, so callers need no change. The label text, the padding border, and the CloseAction wiring stay exactly as they are. While there, I'll tidy the doubled space in the closeButton declaration. A test would only need to confirm that the dialog still shows the given title and that Close still dismisses it.